The family-confirmation screen and several other activities have ButterKnife @BindView and @OnClick annotations with no view IDs. Fields never bind and the save and back taps do nothing. Each annotation should point at the intended layout view so these screens work again.

In the confirmation activity, navBar and recyclerView are marked @BindView but have no resource ID. The save() and back() handlers are marked @OnClick with no target. ButterKnife needs an ID to know which view to bind or listen on, so these annotations are incomplete. The fields would stay null, and nothing would call the handlers. The fix is to give each annotation its R.id: navBar, recycler_view, saveFamily and backFamily. I could switch to findViewById and manual listeners instead, but the class already uses ButterKnife throughout. Supplying the IDs is the smallest and most consistent repair.

The same gap exists in the sibling activities: the family edit screen, sales introduce, password update, setting menus and withdrawal. They need the same treatment, including a multi-ID @OnClick where one handler serves several menu items. I still need to check that each ID exists in the matching layout. A test should confirm that the views bind non-null and that tapping saveFamily runs save().